The saved-cards binding class imports its data-binding support types (DataBindingUtil, IncludedLayouts, TextViewBindingAdapter, ViewDataBinding) from the placeholder package `unnamed`, so it does not compile against the real Android data-binding library. It should resolve them from their proper library packages, consistent with the other binding classes.

This binding class, which binds the saved-cards layout to an IThirdPartySavedCardsViewBinding, pulls DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from `unnamed`. Those are library types. DataBindingUtil and ViewDataBinding live in android.databinding. IncludedLayouts is a nested class of ViewDataBinding. TextViewBindingAdapter is in android.databinding.adapters. I'm pointing each import at its real location. The sibling binding classes being fixed alongside this one use exactly the same mapping, so the whole set stays consistent.

I'm leaving ClickCallbackHandler, ClickCallbackListener and DataBindingComponent on `unnamed`, as the other classes do for DataBindingComponent. Their real homes are unclear and still need a look. Other files need call-site renames where they used BindingAdapters or TextBindingAdapter. In this file, the class body probably already calls TextViewBindingAdapter by that name, but I should check. The real test is that the module compiles and the saved-cards screen still inflates and shows its text fields.